Shared UI and tracking helpers have been given readable names: the confirmation dialog, the title bar's right-hand action, the permission prompt and the event tracker singleton. Call sites that still use the old names, including the single-letter dialog methods in some screens, no longer line up with those helpers. The add-customer screen and the other callers need to use the new names so the project builds again, with no change in behaviour.

In the add-customer screen, the title bar shows a right-hand text on a Chinese region and otherwise calls showRightImage. The save click logs through EventTracker.instance. The success dialog fills in its content, title and confirm text and its confirm listener through setContentText, setTitleText, setConfirmText and setOnConfirmListener. I am mapping each to the shared helpers' new names: showRightTick, EventTracker.INSTANCE, and setContent, setTitle, setOkText and setOkListener. The other callers get the same mapping. In the import and sale confirm screens the dialog's single-letter methods c, f, e, a and d become setContent, setTitle, setOkText, hideButtons and setOkListener. The batch sales screen calls showGeneralQuery in place of showPermissionHintDialog. Several screens switch their tracker calls to INSTANCE.

I only want a rename, so I keep the order of calls and every argument as it is. The dialog still cannot be closed by back or by an outside touch, the copy listener is the same, the event names do not change, and the save event is still logged after submitToServer returns. It still needs a look whether anything outside these files uses the old names. A test should check that the credentials dialog shows the same title, text and copy button, and that each tap event still fires once with the same name.